The event class behind the colleague feed (moments) is called FlaggedMessage. The name says nothing about what it carries, so anyone reading a subscriber or a post call has to trace codes like 0, 1, 100, 101 and 102 back to the colleague screens to understand it. The type should carry a name that makes its colleague-feed purpose obvious. Codes, payloads and sticky behaviour must stay exactly as they are.

Today the presenter posts a generic FlaggedMessage. It posts code 101 as a sticky event after saving the newest moment, and code 0 after a reply or a deletion, with a TopicChangedMessage alongside when a topic is set. The type is shared with MessageHandler, SessionPresenter, the topic, moment and colleague presenters, MainActivity and both colleague list fragments. Every subscriber on it is a colleagueEvent method typed on Colleague. So in practice the class only ever means "something changed in the colleague feed", and the generic name hides that. I want to rename the class in the SDK event package instead of adding a new colleague-specific type next to it. Keeping both would split posters and subscribers across two types, and EventBus only delivers to methods whose parameter type matches, so a half-migration would silently drop events.

That also tells me what else has to change. Every import, every constructor call (the single-int form, the int-plus-boolean form, the int-plus-Colleague form), and every @Subscribe parameter has to move together, including the stickiness, or badge refresh and list reloads will stop. I also need to check any other modules that still reference the old name. Codes and payloads stay the same. A test should post each code on the new type and confirm that MainActivity and the fragments still react, including sticky delivery of 101 before registration.